The localization key enum can only be reached through the awkward name `LanguageManager$L10nKey`, with a dollar sign in it. Every screen that sets localized text has to import and spell it that way, which is hard to read and easy to get wrong. The keys should be a plain, standalone type in the same manager package. Nothing users see should change: every screen should show exactly the same localized text.

Right now this runnable imports `com.app.alphax.manager.LanguageManager$L10nKey` and uses it four times. It passes `searchDevice` to `languageManager.translate`, and passes `devicesFoundCount` with the device count to `languageManager.format`. It also holds `rescan` in a local variable and hands it to `KoreanStrings.translate` through `panel2.localizer`. The dollar-sign form is unclear and inconsistent with normal type naming, and the same pattern appears across many other files. `HomeActivity`, the frame download runnable and `BackgroundTask` all use it, and `BackgroundTask` has a similar `CANConfigBurner$BurnStage`. I could leave the type nested and add an alias or a wildcard import. That would still leave the odd name as the thing people have to use. A proper top-level `L10nKey` in `com.app.alphax.manager` is cleaner, so every call site can import it directly.

Here the work is only the import and the four references. The constant names have to stay exactly the same. `LanguageManager.translate` and `format`, and the `KoreanStrings.translate` overload, must take the new type. Those signatures and the enum's own definition still need a look. I also have to update every other file that uses the old name in the same pass, or the build breaks. A check should confirm that the scan subtitle, the found-devices count text and the rescan button label render the same strings as before for each language.